Several identifiers across the game scenes are misspelled or misleading. Examples are a Facebook login method named "facbook", a "spite" Facebook button, a "breakPad" sprite for the brake pedal, a "setNuetral" bike method, and "car" and "stage" names used for bike sprites and tiles. The names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In the unlock-bike scene, the Facebook option for bikeIndex 1 calls MainActivity.facbookLogIn(). The preview for that bike is a Sprite named carSprite, even though it draws tRegionBikeCBR600. Neither name is a functional problem; they are just wrong. The shared static method on MainActivity is being renamed to facebookLogIn, so this call site has to follow or the project will not compile. TitleScene calls the same method and needs the same update.

I rename carSprite to bikeSprite in place. The sprite is local, so nothing outside this block refers to it. Its position, the 250×140 size, the scale centre and the attach call stay exactly as they are. Other files get matching renames, including setNuetral to setNeutral on the bike class and the BikeSelectScene tile fields. I still need to check that no other callers of the old names remain anywhere. No new test is needed beyond a clean build, plus a quick manual check that the Facebook buttons still trigger login.